The map loader reads a byte from the map header into a local called `tile`, but that byte actually chooses which object set to use from the sprite data. The misleading name makes the loading code hard to follow. It should be renamed to say what it selects. The behaviour and the file format stay the same.

In the TileMap loader, the byte read right after `tileset` is stored in a local named `tile`. It is never used as a tile. Its only uses are as an index into `spriteOffsets`: first to skip forward to the chosen block before `objectSetCount` and the `objectSets` sprites are read, and then as `tile + 1` to work out how many bytes to skip past the remaining blocks up to `spriteOffsets[spriteOffsetCount]`. So the value is really an object-set selector. The name `tile` invites confusion with `tileset` and the tile layers.

I'm renaming it `objectSet` and updating both index sites together so the skip arithmetic stays identical. The read order, widths and offsets don't change. This is part of a wider naming cleanup, alongside `difficultyLevel` becoming `healthLevel` elsewhere. The saved record layout is unaffected. Since nothing changes at runtime, existing map-loading and scene tests should pass as they are. A test that loads a map with a nonzero object-set byte and checks `objectSetCount` would pin down the behaviour.